When a basket line is set for pickup in a store, the payment screen shows no card for that store. The customer reaches payment with no sign of where the goods will be collected, even though the basket knows the store. The payment screen should show the pickup store's card, with its name (for example "Koçtaş Kadıköy"), whenever the cart holds such an entry. This needs an automated check that starts with a basket picked up at a store, walks through the delivery step to payment, and confirms that the store's card appears there.

In the basket test class, `basketOf` empties the shared user's cart and then calls `addCartEntry` with an empty string where the pickup store code goes. So every test reaches payment through `paymentStep` with a delivery-only basket, and nothing covers the pickup case. On the app side, the payment view model's cart load stores the result in `cartDetail` but never hands the entries to `paymentHelper`. The pickup store cards probably hang off that event, so they never render. The `layout_store_address` binding also needs a look: it currently extends `InstallmentItemBinding`, when it should read as a delivery point binding.

For the test, I'll give `basketOf` and `paymentStep` an optional `store` parameter that defaults to the empty string. Existing callers then keep the same request as before. The store code goes straight into the existing `addCartEntry` argument. I prefer this over a separate pickup-only helper, because the delivery walk-through (address, selected/default address wait, toolbar click, payment tabs) stays in one place. `paymentStep` forwards the store with a named argument, so the quantity default is left alone.

The new test, `paymentShowsPickupStore`, starts signed in, builds a basket of product "1000002" for pickup at "kadikoy", and then waits with `idleUntil` until "Koçtaş Kadıköy" shows up among the texts of the payment footer's `bodyContainer`. The wait matters because the cart entries arrive asynchronously after the load. The assertion should target the footer container rather than the whole activity, so that the test proves the card is placed where the payment screen shows it. One edge case: the user is shared across the class, so clearing the entries first keeps a pickup line from leaking into later tests, and the reverse as well.